The cancelled-payment status page shows the transaction number and amount as bare values, with no "transaction number" or "total paid" label and no baht unit, so users cannot tell what the figures mean. The labels and currency should appear beside them. The receipt document screen should also reliably show its document area once the receipt PDF has been fetched for the transaction.

Today the cancel test in EpaymentTest waits only for the cancel title, "EP000001" and "1,730.00". I want the page to carry the strings transaction_number, total_paid and baht next to those values, so the test should wait for all six texts together. That makes sure the labels really render on the cancel layout and are not just defined in resources. The two-button count and the isShown checks on cancel_status_payment and success_status_payment stay as they are. The layout and presenter for that page probably need the label views wired in, and that still needs checking.

The receipt check currently casts pdfView's first child to an ImageView and waits for it to have a drawable. That ties the test to how the viewer draws pages internally, and under Robolectric the viewer probably draws no page at all. Instead, I'll wait until the binding's layoutPrimary is shown, which should happen once the PDF is fetched. I'll still assert pdfView is shown. I'll also assert that the fake gateway log contains "GET /receipts/TX2401120001.pdf -> 200 OK", which proves the right transaction's receipt was requested and succeeded, not just that some view became visible. Once the ImageView cast is gone, the ImageView import is no longer used and can be dropped.